The chat screens have nothing to work with. Only file shares become messages when the data file loads. The file's plain text messages, thread replies and pins never reach their chats, so the new thread and comment screens stay empty. Sending a message always fails and nothing is kept. Several other things are also missing: the account's classification levels, a per-group notification setting, a way to create named contact groups, and a way to look up a public channel I haven't joined by its id. Each should work within the running session so these screens behave sensibly.

When the messenger reads the user's data, it builds sessions and turns each shared file into a message. It never reads text messages. sendMessage returns null unconditionally, and its comment blames the missing chat server. Nothing records how a group should notify me, what contact groups I have, or which classification levels the account offers. I can look up joined groups by id. I have no matching call for the publicChannels map, so a channel I can see but haven't joined can't be opened by id.

The threads screen and the thread comments screen both work from a session's messages. A message is a thread root when its message id equals its thread id. A comment is a message whose thread id names another message, and the session's getComments finds comments that way. Pins go through the session's pinMessage, and the latest pin comes first in its history. Without real messages carrying thread ids, all of this shows nothing. So I'll read a "messages" array from the same user JSON. Each entry carries id, session, sender, body, time, an optional thread and a pinned flag. When thread is absent it defaults to the message's own id, so an ordinary message is a root and its comments name it.

I'm keeping everything in memory inside the messenger rather than adding a separate store, because the rest of this class already works that way. An entry whose session isn't one of mine is skipped rather than given a new session. Pinning happens after the message is added, because pinMessage ignores ids the session doesn't hold. Classification levels come from a "classificationLevels" array and are built as ChatClassificationInfo with id, name, description and color. sendMessage now finds the session by the input's session id. If there is no such session it still returns null. Otherwise it stores a message from my own jid with the input's type and body, stamped with the current time under a random UUID id, and returns that id.

For notifications, an unset group reads as 0 (all messages), with 1 for mentions only and 2 for nothing, held in a plain map. Contact groups live in a LinkedHashMap so their names come back in creation order, and getBuddyGroupNames hands out a copy. addBuddyGroup trims the name and rejects null, blank or already-used names by returning false. That way the caller can show an error instead of getting a silent duplicate. The public channel lookup mirrors the group lookup and returns null for a null id.

Other code has to move with this. The session needs its pin list and getComments, and clearAllMessages should drop pins too. Callers that treated a null from sendMessage as failure will now get an id whenever the session exists, so they probably need a look to confirm they behave once a send succeeds.

Tests should check several things. A data file with a root, two comments and a pinned message should give getComments returning the two comments in order, and a pin history led by that message. A message for an unknown session should be dropped. sendMessage should return null for a missing session and otherwise leave a message from myself in that session. The group notification type should default to 0 and keep whatever is set. addBuddyGroup should refuse blank and duplicate names (including ones that differ only in surrounding spaces) and keep the order of the rest. Classification levels should match the file's fields.